The crop symptoms list crashes when it shows a SativusCropNode that has no image file. Such rows should still show up, just with an empty image. That way a single entry missing its picture can't take down the whole screen.

Right now SativusCropNodeViewHolder.bind calls loadFullImage with t.imageFile!!. Any node whose imageFile is null therefore throws during binding, and the list goes down with it. The comment next to that call even says binding throws in that case. Nodes without images are probably legitimate data, so I want to handle null in the view holder rather than assert it away. Filtering such nodes out before they reach the adapter would also hide their text and their click target, which isn't the goal.

I copy imageFile into a local value so the null check holds, and load it when it is present. When it is null I clear the ImageView with setImageDrawable(null). Clearing matters because rows get recycled. Without it, a reused row would keep showing the previous node's picture. The click listener is still reassigned on every bind, so nothing changes there. A test should bind a node with a null imageFile into a row that previously showed an image, and check that there is no exception and the drawable ends up null.